When a page asks the native side for its location through getLocation and the device has no fix, the page gets back a success-looking answer with a data object whose latitude is 0. The page cannot tell this from a real position at 0,0. Without a fix, the page should instead receive the locator's error result with no data attached, so it can react properly.

Today the location test asserts what the bridge currently does. The user grants the permission, and the locator still has no fix, yet the answer carries a "data" object with latitude 0.0. That means the bridge passes along whatever the locator reports, empty coordinates included, in a normal data-bearing reply. A zero coordinate is a valid place, so the page has no honest way to detect failure. The fix belongs in the bridge's getLocation callback. When the locator reports no fix, it should reply with the locator's own error code and omit "data" entirely. I don't want to add some sentinel value inside data, because that keeps the ambiguity. The error path in the bridge still needs a look to confirm which code the locator hands over.

The test gets renamed to say what it now pins down. The answer's "code" is 0 and the answer has no "data" key. That matches other bridge calls in this round that now answer failures instead of staying silent or faking success, such as a cancelled pick and a share with a missing field. The class comment is updated too, and assertFalse is imported. The permission grant and looper polling stay the same, so the test still exercises the real "allowed but no fix" path rather than a denied permission.